Sometimes the init success or failure result that the SDK delivers to the Unreal side is lost. If the result arrives at about the same moment native becomes ready, it can sit in the pending queue with nothing left to deliver it. The game then never learns how initialization went. Every init result must reach native exactly once.

Today the onInitSuccess and onInitFailed callbacks check nativeReady. If it is false, they add a PendingEvent to the pending queue and log that it is waiting. Otherwise they call the native method directly. The race is a check-then-act gap. Native can flip nativeReady and drain the queue after the callback reads false but before it adds the event. That event is then stranded. A lock across the check and the add would also work, but it would have to match whatever setNativeReady does on its side, and that still needs a look. The lighter fix is to re-read nativeReady after adding the event and, if it is now true, call setNativeReady(true) again to drain the queue.

This relies on draining being harmless to repeat and on each event being handed over only once. I still need to confirm that setNativeReady removes entries as it delivers them and does not just iterate over them, or else events could be sent twice. It probably also needs nativeReady to be visible across threads, for example by being volatile. Both the success path and the failure path need the same re-check. A test should set native ready between the check and the add, and then assert that the result is delivered exactly once.